The avatar store's public sprite-frame array is called `items`. It is loaded, saved and keyed as if it held items, but it actually holds SpriteFrame2 entries. Every caller that draws a frame ends up writing `avatarStore.items[...]`. The avatar renderer, map sprites, menu entries and object records all do this, and it reads as though an item is being drawn. Please rename the array, its key field and the save/load methods so they describe frames. The on-disk record must stay exactly as it is, so data players already have stored keeps loading.

Today AvatarStore holds a public `SpriteFrame2[] items`. `saveItems(short count, SpriteFrame2[] frames)` fills it when the frame packet arrives: it decrements pendingSaves, stores the array, and writes count, framesVersion and each frame's transform, imageIndex, sourceX, sourceY, frameWidth and frameHeight under `imageKey`. `loadItems()` reads the same layout back at startup. If it returns false, the store sets framesVersion and asks AvatarRequestSender for the frames. The surrounding code already talks about frames (framesVersion, requestFrames, the parameter name). Only the field, key and method names say "items" or "image", and that is the mismatch.

The fix is a pure rename. The field becomes `frames`, the key field becomes `framesKey`, and the methods become `saveFrames` and `loadFrames`. The save method's parameter is currently named `frames`, which would shadow the new field. I'll rename it to `frameList` so the body assigns `frames = frameList` without needing `this.`. The loop writing each entry then reads from frameList. An alternative would be to keep the old names and document them. The MapItemType comment already points readers at the array, though, and it would keep misleading every caller.

The important constraint is persistence. The string value of the key stays "imgDataAvata". Only the Java field holding it is renamed. The write order and types stay identical: short count, int version, then short, short, int, int, byte, byte per frame. Records already saved therefore still load, and no re-request is forced. I won't touch `partKey` or `dataKey`, or their values, either.

Callers need updating in the same step, since the field is public. The map packet handler calls `saveItems(frameCount, frames)` and becomes `saveFrames`. SpriteItem.draw indexes the array by `spriteItem.imageId`. Avatar has two draw paths that index by `record.ids[frame]`. ItemMenuEntry indexes by `item.level`, and ObjectRecord.draw by `frameIndex`. The MapItemType javadoc also mentions `AvatarStore.items` and should say `frames`. Anything else referencing `items` or `imageKey` still needs a search across the project before I consider it done. The compiler will catch misses for fields and methods, but not for comments.

Behaviour should be unchanged, including the rough edges. In Avatar, the array is indexed before the `avatarStore != null` check runs. That ordering stays as it is because this is only a rename.

For testing, a round trip is the useful pin. Call saveFrames with a few frames, construct a fresh store, and check that loadFrames restores the same count, version and every field. Separately, bytes produced under the old code's layout should still parse, confirming that the key value and format did not drift. A smoke check that avatars, map sprites and menu icons still draw covers the callers.